The expenses list fragment registers its receiver for "action expenses received" through the ContextCompat helper, as the other receiver registrations in the app do. These registrations should go straight to the platform API instead, passing the not-exported flag on Android 13 and newer, so the app no longer relies on that helper here.

Right now, on start-up, the fragment builds an IntentFilter for "action expenses received" and passes it to ContextCompat.registerReceiver on getActivity(), with ContextCompat.RECEIVER_NOT_EXPORTED. I want the platform call used directly. I will branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On 33 and above, I call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I call the two-argument form, because that flag argument is not in the platform API there.

This needs an android.os.Build import. Context is already imported. The ContextCompat import may now be unused here, which is worth a check. The same pattern has to go into MainActivityController, which registers on the application context, and into both receivers in ExpenseController, so that every registration stays consistent. A test should confirm that the broadcast still reaches the fragment on an API 33+ device and that registration succeeds without an exception on an older one.